The industry picker adapter must build and bind against its item holder, whose image view is named `image`, not `icon`. Each cell should show the normal or checked icon for its industry, and blank cells should show a transparent image with an empty label.

Today `bindItemView` writes to `holder.icon` in four places: the normal icon, the checked and unchecked branches, and the transparent fill for blank cells. The holder's image view is probably named `image`, so these references no longer match and the adapter stops compiling. The fix is to point every one of those calls at `holder.image`. I won't add an `icon` alias to the holder, because two names for one view is only confusing. The binding logic stays as it is. A cell with a non-null `getId()` gets its name and its icon, `getCheckedIcon()` when `isChecked()` is true and `getNormalIcon()` otherwise, and then `attachListeners` runs. A null-id cell gets `R.color.transparent` and an empty name.

The first `setImageResource` call is redundant because the branch that follows always overwrites it. I'll leave it alone. Any other place that still uses `holder.icon`, such as `attachListeners` or the holder's own binding, still needs a look. A test should check three things: a checked item shows its checked icon, an unchecked item shows its normal icon, and a blank cell shows a transparent image with an empty label.